The poller's field that records how polling ended is called lastResult. But it holds a state (IdleState or a FailureResult), not a network result, and the name sits awkwardly next to the ResultType values it is derived from. Rename it to lastState everywhere it is read or written, so the code and its comments say what the field actually holds. Polling behaviour stays exactly the same.

In this collector, each polled status either leaves the poller alone or records an outcome and then cancels the coroutine scope. SUCCESS stores IdleState. FAILURE stores a FailureResult whose cause is picked from the failure causes, such as AlreadyOnFailure or CommandStatusError. EXPIRED stores FailureResult(ExpiredFailure). A ResultType.Error stores FailureResult(ErrorStateFailure(result.state)). Every one of these writes goes to poller.lastResult. That name collides conceptually with the `result` variable being inspected, even though the stored value is a state. I'm renaming the property to lastState rather than, say, changing what gets stored. The values and the order "write, then cancel" are correct and must stay as they are. The comments in this block name the property, so they change too. Otherwise they would describe a field that no longer exists.

The property is declared on the poller class, which lives elsewhere. The declaration and any readers, such as whatever observes the outcome after cancellation, probably need the same rename. I'll search the project for lastResult so nothing still compiles against the old name by accident. Existing tests that assert on poller.lastResult should switch to lastState and keep checking the same mapping. That mapping is IdleState on SUCCESS, ExpiredFailure on EXPIRED, ErrorStateFailure on transport errors, and the field left unchanged on other statuses.